The post lists give up too easily and mix up their data. If the next page fails to arrive because no server is reachable, the server errors, or the device is offline, scrolling to the end again never retries, so the feed is stuck at its first page. A refresh started while a next page is still loading can let that late page land on the fresh list. A topic list whose first load failed should load on a later pull-to-refresh. Each failed or overtaken load should leave the list usable and correct.

The existing home feed test only covers the happy path. It loads the first ten posts, scrolls to page through to 24, and pulls to refresh back to ten. It never checks what the fragments do when a page request fails or comes back late. The fragment loading code probably keeps a "loading" flag or a pending marker that is only cleared on success. If so, one failed request blocks all later scrolls. A page that answers after a refresh would probably still be appended to the new list. I want tests that force each of these situations, and then I will make the fragments pass them.

To keep the new tests short, I first pull the common steps out of the existing test. homeFeed builds MainActivity and waits for the first ten items. pullToRefresh reaches the SwipeRefreshLayout's private mListener by reflection and fires onRefresh, which is the code the current test already writes out inline. scrollUpAndToEnd scrolls back a little before going to the end again, so the scroll listener sees a fresh scroll-to-end instead of no movement.

For the retry test I go through three kinds of failure in turn. The first is no backend at all, and the second is a backend with missing scripts, probably an error response. After each, another scroll must leave exactly ten items and not hang. The third is offline: I set the shadowed ConnectivityManager's active network to null. There I assert ten items straight away, without waiting, because being offline should stop the request before it starts. Then I restore the saved network info, point ApiClient.BASE_URL_PROPERTY back at the real stub's port, and scroll once more. The list must reach twenty items, and row 15 must read "Sci-Tech: The speed of light". That shows a scroll after three failures still fetches the right next page.

The stale-page case needs a way to keep a page request waiting. The stub Backend answers one request at a time under its own lock, so I can hold synchronized(backend). Inside the lock I scroll to the end, which starts the next-page request, and switch the base URL to a second Backend on port 0. Then I pull to refresh and wait for ten items from that second server. After I release the lock, the held request completes. I sleep and drain the main looper with a trivial waitFor. The list must still have ten items, and row 9 must still be "Interesting Facts: Lightning". So the fragment has to drop any page result that a refresh has overtaken, probably by checking a request token or counter. Cancelling the call might not be enough if the response is already on its way. The second backend is stopped in a finally block.

The topic list test now starts with no backend. A pull-to-refresh at that point must leave the adapter null and must not crash. After pointing the property at the stub, a second pull-to-refresh must load ten items, and the existing paging to twelve follows as before. This means a failed first load in FragmentListOfPost must not leave refresh stuck. The test signatures change to throws Exception because of the reflection and the Backend setup.

Alongside the tests, the adapters need small fixes so that data from the stubs cannot crash a bind or a click. PostsAdapter and PostsAdapterIndependent should both treat a null image link like an empty one and show the bundled postslogo drawable, using TextUtils.isEmpty. Both should ignore taps that arrive with NO_POSITION. PostsAdapter's onClick should pass a null image link through to the detail screen unchanged instead of calling replace on it. The fragment changes themselves still need a careful look to confirm every failure path resets the loading state.